The screen tests leak into one another. A backend reply that is still in flight when a test ends can land in the next test and change its state. The result is intermittent failures that depend on test order. Each test should finish with its replies settled. The local polling wait in this test class should also allow as much time as the shared helpers do.

This test class has a setUp that seeds AppPrefs and storage state, but no teardown. Its private await helper idles the main looper for up to 200 probe rounds before giving up. The bridge and download work these tests start goes through the fake backend asynchronously. So a reply can still be pending when the test method returns, and it can then fire inside the next test's setup or assertions.

The same gap exists across the other screen test classes. I mean to give each class an @After tearDown that calls Screens.awaitReplies, so one shared helper drains outstanding replies. The alternative is sprinkling idle(n) or fixed-time waits, which are either too short or wasteful.

The local await here is separate from Screens.await. I am raising it to 600 rounds so its limit matches the 15 s the shared helper allows; otherwise slow replies time out here but not elsewhere.

What should be pinned down is that running tests in any order gives the same results.